The paragraph model code that turns server models into timed paragraphs still leans on helpers with unclear names. Empty-list fallbacks for missing content, words, sub-sentences and marks go through `yr3.a`. Results of `buildWords` are read as `words.a` and `words.b`. The translated-word map is copied through `TimedWordMaps.copyTreeMap`. These calls do not line up with Kotlin's public `Pair` and empty-list API or with where the shared helpers now live, so the class is hard to read and hard to build against. Paragraph building should behave exactly as it does today.

In `MinutesParagraph`, the companion methods that build paragraphs guard every nullable list from the server the same way. That covers `model.content`, `sentence.words`, `sentence.subSentences` and `model.mark` in both the source and translation paths. When the list is null they swap in `yr3.a` and then iterate it. That value is an empty list, so a null simply means no iterations. `buildWords` returns a `kotlin.Pair`, and callers read it as `words.a` and `words.b`. The translated copy path clones the word map with `TimedWordMaps.copyTreeMap` and copies the marks one at a time.

The trouble is that none of these names are the real API. Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, and its fields are not reachable as `a` or `b`. The meaning of `yr3.a` is unclear to anyone reading the code. The tree-map copy helper is now referenced alongside other detail-model helpers. For example, `hasTab` moves to `MinutesDetailModelsKt` in the gateway, so `copyTreeMap` should probably be called from that same place. I'm changing references only, not logic.

For the empty fallback, the file already imports `CollectionsKt`, so calling `CollectionsKt.emptyList()` is the obvious option. I'm using `EmptyList.INSTANCE` directly instead. The same replacement is going into `MinutesDetailGateway` and `MinutesFeedbackSubmission`, and one spelling across the module is easier to search for. As far as I know, `emptyList()` returns that same singleton anyway, so behaviour and identity stay the same. The locals are raw `List`, so assigning the singleton type-checks without casts. I'll also rewrite the comment above the copy call so it names the helper actually being called.

For edge cases, a paragraph with null `content` should still produce empty text and an empty word map. A null `mark` should give an empty `validMarks`. In `findWordStart`, null `subSentences` should fall through the loop the same way as before. The pair destructuring must keep its order: the text is first and the `TreeMap<Long, TimedWord>` is second. Swapping them would break at compile time, because the pair's declared type arguments fix what each getter returns. The word key offset described in the comment, where the first key is at least 1, is untouched. I'll still search the rest of the project for leftover `yr3.a` uses and for callers of `TimedWordMaps.copyTreeMap`. I'll also check the callback rename from `ResultCallback20` to `ResultCallback` in the repository and `LoadPageCallback`, so everything compiles together.

Tests should build a paragraph from a model whose content, words, sub-sentences and marks are all null. They should assert empty text, an empty word map and no marks, with no exception. Another case should check that a normal model yields text equal to the pair's first element and words equal to its second, in both the source and translation paths. Finally, the translated copy should produce a word map that equals the original but is a separate instance, so changing the copy leaves the source untouched.